On the order list screen, refreshing discards whatever project name the user typed in the search box and reloads the unfiltered list. When a request fails, the pull-to-refresh indicators keep spinning. When the server returns nothing, the list can still show the old rows behind the empty view. Refresh should respect the current search, always end the pull state, and show an empty list when there is no data.

Right now getNewInfo clears roomEntity and calls onLoadScoreDataSet with an empty string, so the search term in projectNameEdit is ignored on refresh. I'll pass the trimmed text from that field instead. In onRefreshAdapter, the empty branch makes defaultView visible but never hands the now-empty list to roomAdapter. The adapter probably still holds the previous rows, so I'll call setDataSet with the empty roomEntity when the adapter exists. The success path assigns gson.fromJson directly to roomEntity. That can return null for a null or empty body, and then the later roomEntity.size() check would crash. I'll fall back to a new empty ArrayList.

onNetworkFail only shows a toast today. Since onRefreshAdapter is what resets the loading and pull views, I'll call it on failure too, so the indicators stop and the UI reflects the current list. A test should cover four things: refresh with text in the search field sends that name; a null body yields an empty list and no crash; an empty result clears the adapter; and a failed request ends the refreshing state.